The salon map screen is moving to the standard clustering from the Google Maps Android utility library, and the fragment and the salon marker renderer have already been switched over. The map-setup path in the shared runnable still uses the old in-house controller and its hand-written cluster-manager swap. It also reads fragment fields that no longer exist, so it no longer fits the fragment. After map setup, the map should cluster salons with the salon-specific renderer. Taps on a single salon marker and its info window must still reach the fragment, and the salon list must still be posted to the view model afterwards.

In the default branch, `arg` is cast to `SalonsMapFragment` and `tar` to a `List`. Nothing happens unless `fragment3.googleMap` is non-null. When it is set, the `navi` argument decides whether the location layer is enabled, and the my-location button stays hidden either way. Zoom controls are turned on, and the toolbar and rotate gestures are turned off. Then a `SalonsMapController` is built and stored in `fragment3.salons`, and it is registered as the camera-idle, info-window and marker-click listener. A `DispatchingListener` (code 5) and a `DispatchingListener2` (code 7) are written into fields on both the controller and its inner cluster manager. If there is an activity, a `SalonsMapClusterManagerImpl` replaces that manager. The swap runs by hand: clear the old listeners, empty the marker caches, null out the two renderers' listeners, assign the new manager, `attach()`, copy the listeners across and `refresh()`. Last, the list goes to `salonList`.

That no longer matches the fragment. The fragment now holds `controller` as a `ClusterManager<Salon>` and the map as `googleMapX`, both `@JvmField`, and exposes `navArgs`. `SalonClusterRenderer` now extends `DefaultClusterRenderer` and overrides the library hooks (`onBeforeClusterItemRendered`, `onBeforeClusterRendered`, `onClusterItemUpdated`). `LambdaDispatcher2` already calls `clearItems`, `addItems` and `cluster` on `controller`. This branch is the remaining caller of the old controller and of fields that are gone.

My plan is to construct a `ClusterManager<Salon>` directly and store it in `fragment3.controller`, keeping it as the map's camera-idle, info-window and marker-click listener. The two dispatching listeners go through `setOnClusterItemClickListener` and `setOnClusterItemInfoWindowClickListener`. The whole manual swap becomes one `setRenderer(new SalonClusterRenderer(...))`. I could port the old sequence field by field onto the library type, but those fields are the library's internals. As I understand it, `setRenderer` already detaches the previous renderer, clears its markers, re-applies the manager's click listeners to the new renderer and re-clusters. Copying that by hand would duplicate it and could drift from it. The location-layer check reads `getNavArgs().getARGNAVI()`. I still need to confirm that getter name against the generated args class.

Ordering and edge cases matter here. The listeners are set before the renderer is replaced, so the new renderer must inherit them. A test should pin that down rather than trust it. If `googleMapX` is null, nothing runs and no list is posted; that stays as it is. If there is no activity, the renderer is not replaced and the default renderer draws plain markers, but the list is still posted. The camera-idle listener is registered twice, which is harmless because the map keeps one listener of each kind. `SalonClusterRenderer` expects a `ClusterManager<MapMarker>` while the controller is typed on `Salon`, so I need raw casts. How `Salon` relates to `MapMarker` is unclear and needs a look. With `navi` true, `setMyLocationEnabled` still needs location permission, or the Maps SDK throws `SecurityException`.

Some other pieces change with this. The list is now posted to `filteredSalons`. I need to check that the view model has that field and that the observer feeding the clusterer, probably the one in `LambdaDispatcher2`, listens to it. The file needs the `ClusterManager` import. Once nothing refers to them, `SalonsMapController`, `SalonsMapClusterManager` and the `MapMarkers.ClusterStyle` renderer fields can probably be removed, though other users should be checked first. The comments about the swap should describe the renderer replacement, not a cluster-manager swap.

Tests should check these cases:
- With a map and an activity, `fragment.controller` is a `ClusterManager` whose renderer is a `SalonClusterRenderer`.
- After the renderer change, tapping a single salon marker still dispatches code 5 to the fragment, and tapping its info window dispatches code 7.
- With no activity, the list is still posted.
- With a null map, nothing is posted.
- `navi` toggles only the location layer, and the my-location button stays disabled.